The sent-attachments screen crashes or hangs whenever a network response is not what it expects. If the class list request returns no body, the app crashes. If it succeeds but the teacher has no classes, it still tries to set up batches for a class that does not exist. If the request fails outright, both spinners keep spinning forever and the user is told nothing. The two attachment requests have the same missing-body crash. The static reference to the running activity also outlives the activity itself. The screen should handle these cases cleanly, stop loading indicators and tell the user when classes cannot be loaded.

Right now the class-list callback calls response.body().getResult() without checking anything. Retrofit's onResponse fires for error status codes too, and then body() is null, so a server error becomes a NullPointerException on the main thread. The two attachment callbacks further down do the same dereference. The class-list onFailure is empty, so on a real network failure progress_bar_classes and progress_bar_batches stay visible and the screen just sits there loading.

For a null body I want the same behaviour as a failure. The simplest way is to call onFailure(call, null) and return at the top of each onResponse. That keeps one cleanup path per callback. It does mean onFailure must cope with a null Throwable. The class-list onFailure I'm about to write never touches t, so that is fine. The two attachment callbacks' onFailure bodies still need a look to confirm they don't dereference t. The new class-list onFailure hides both progress bars and shows a short Toast saying "Could not load classes", using the application context.

There is a second problem in the success path. setBatches(classIndex) runs before the adapter is built, and with an empty result there is no class at classIndex. It probably indexes into an empty list. So I call setBatches only when size > 0, and otherwise just hide progress_bar_batches so that spinner doesn't linger. The rest of the success path, which shows rv_class_list and hides the class spinner, stays as it is.

The static field fa is assigned in the constructor and never cleared, so it keeps a destroyed activity alive. I'll override onDestroy to null it out, but only when fa == this. A newer instance may already have replaced it, and I must not clear that one. Callers elsewhere that use fa may now see null and need checking. The comment on fa should say that it gets cleared.

Tests should cover four things. A non-2xx response with a null body must not crash and must hide the spinners. An empty class list must leave the batch spinner hidden without calling setBatches. A network failure must show the toast. Destroying an older instance after a newer one is constructed must leave fa pointing at the newer one.